The entry-point interface that injects MainActivity is named ActivityComponent2, which tells a reader nothing about its purpose and is easy to confuse with the numbered activity interfaces around it. It should get a descriptive name tied to MainActivity, and every place that uses it should keep working.

Right now Hilt_MainActivity casts generatedComponent() to app.ui.ActivityComponent2 and calls inject on it with the unsafe-cast MainActivity. That interface is an @InstallIn(ActivityComponent.class) entry point whose only method is void inject(MainActivity instance). The name hides that it exists only to inject MainActivity. I'm renaming it to MainActivity_GeneratedInjector, which says what it injects and matches the Activity_GeneratedInjector naming pattern. I'm not merging it into another interface such as ActivityEntryPoint2, because a separate per-activity injector is the shape the rest of the wiring already expects.

The rename touches three places. The interface declaration moves to the new name. ActivitySubcomponent's implements list swaps app.ui.ActivityComponent2 for app.ui.MainActivity_GeneratedInjector. Here the import and the cast inside the injected guard change, while the injected flag logic stays the same. Any other references to ActivityComponent2 in the project still need a search. A test should confirm MainActivity still gets its fields injected exactly once on creation.